The H5 data page tests (message centre, message detail, market hot ranking, industry news) check the web view's page by asking whether the last loaded URL ends with the pack path. Once the page's script has been answered through a javascript: callback, the last loaded URL is that callback rather than the page, so these assertions fail even though the right page opened. A bare assertTrue also reports nothing useful when it fails. The tests should accept a page that has since been called into, show the actual last URL on failure, and use the same rule as the other web page tests.

Each test in PbH5DataPagesTest opens a page and then asserts `shadowOf(web).getLastLoadedUrl().endsWith("pbres/web1/...")`. This checks only the most recent load. Two of the assertions give no message, and the other two pass the raw URL. That raw URL could be null, and then the `endsWith` call would throw before the assertion could report anything. The check is fragile. When the app answers the page through a `javascript:` load before the test looks, the last loaded URL is that script and not the page. The check then fails for a reason unrelated to what the test means to verify.

PbWTImplTest already handles this case inline. It accepts either a last URL ending with `pbres/` plus the page, or a `javascript:` last load where the PbWebView engine's current URL equals the page. I am lifting that rule into PbAppStart as a shared helper, `loaded(web, url)`, which takes the URL relative to pbres. Then the data page tests, PbOptionMenuPagesTest and PbWTImplTest all use one definition. I could copy the two-branch condition into each test here instead, but four copies in this file plus the existing one would drift.

For this file the change is mostly mechanical. The `pbres/` prefix drops from each expected path, because the helper adds it. Every assertion gets `String.valueOf(shadowOf(web).getLastLoadedUrl())` as its message, so a failure shows the URL actually seen and a null shows as "null". The expected strings keep their query and fragment parts exactly: the detail page's `?id&2` and the news page's `#/?productId=cu`. In the `javascript:` branch these are compared with `equals` against the engine's current URL. So the engine presumably records the URL relative to pbres, including its query or fragment. That is how PbWTImplTest already compares it, but it is worth a look for the detail and news pages.

One edge case is the cast inside the helper. It casts the web view to PbWebView only when the last load is `javascript:`. The `pbwv` view found here is probably a PbWebView, but if it were a plain WebView and a script were loaded, the cast would throw rather than fail cleanly. The `endsWith` branch is checked first, so the ordinary path never reaches the cast.

The tests should keep pinning the same thing: each navigation lands on its intended page, with the exact query or fragment parameters. They should now hold whether or not an answer has been pushed into the page before the check runs. The later calls to the JavaScript interfaces (pbEMSG, pbEHQ, pbESYS, pbEWS) stay as they are.